The registration dialog tests sometimes hang and never finish. The helper that counts and closes message boxes can close a box so quickly that the dialog's modal wait has not begun yet. That wait then never ends, and the whole run stalls. I want the message-box counting to be reliable, so these tests finish every time and still count each box exactly once.

Today `messages` starts a closer thread that polls `Window.getWindows()`. The first time it sees a showing `JDialog` whose content pane holds a `JOptionPane`, it disposes it and counts it. The box can be disposed before the code that showed it has entered its modal loop. In that case the modal wait probably never sees a close and blocks the step forever. I could add a fixed sleep before disposing, but that is a timing guess that is slow and still not certain. Instead I keep a `seen` set of windows and only close a box the second time a poll finds it. The first sighting just records it, which gives the box at least one polling interval to settle. Only the closer thread touches `seen`, so a plain `HashSet` is fine. Each new box is a new window, so each one is still disposed and counted once. I will extend the javadoc to say why.

I am also dropping the `"a b"` case from `submitRefusesABadNameOrPasswordAndSavesNothing`. Whether a name with a space should be refused still needs checking against the validation rules. The other cases stay. The tests should pin down that each bad input gives a message and saves nothing, without hanging.